The detail screen no longer builds. The download store, the progress tracker, the video repository, the settings, the model, the view binding, the quality spinner adapter and the screen's small listener and consumer classes now live under the `app.*` packages, and several were renamed along the way. The activity still imports and calls them by their old names. I want the detail screen to compile against the current names and behave exactly as before: status badges, quality selection, progress, toasts, dialogs and the delayed reveal should all stay the same.

Right now the activity imports `DownloadManager`, `ProgressManager` and `VideoInfoSource` from a `data` package, the binding from a bare `databinding` package, the quality adapter from `com.pelvevan.videobomb.adapter`, and a set of handlers from `detail`. Near the bottom of the file it defines private extension aliases, `downloaded`, `queued`, `partiallyDownloaded` and `progress`, that forward to `isDownloaded`, `isRegistered`, `hasContent` and `getProgressFraction`. Those owning types are now `VideoFileStore` and `VideoProgressManager` in `app.download`, and `VideoRepository` in `app.api`. The other callers I'm updating, such as the settings fragment, the progress job and `MainViewModel`, are moving to these names too, so this screen has to follow.

I'll retype the fields and `getDownloadManager()` to the new types. For the aliases, I'll call the real members directly and drop the extensions, rather than recreating them on `VideoFileStore` and `VideoProgressManager`. The aliases only existed to keep this screen's vocabulary, and keeping them would leave a second name for every store call. In `updateDownloadStatus`, `downloaded` maps to `isDownloaded`, `queued` to `isRegistered`, and `partial` to `hasContent`, with the same null quality. The `when` order that makes an active download outrank downloaded, then queued, then partial stays as it is. The quality loop in `showVideo` keeps walking from the last index down and stops at the first quality `isDownloaded` reports.

Most of the handlers map one to one onto `app.detail.handlers` classes:
- `DelayedRevealAction` becomes `HideOverlayAction`.
- `DownloadClickListener` becomes `PurchaseClickListener`.
- `DownloadStatusConsumer` becomes `VideoLoadedConsumer`.
- `NavigationBarLayoutListener` becomes `VisibilitySyncListener`.
- `SaveVideoConsumer` becomes `SelectedVideoConsumer`.
- `ToastConsumer` becomes `ErrorMessageConsumer`.
- `VideoActionConsumer` becomes `DownloadDialogConsumer`.

`VideoMapper` was used as an object in `.map(...)`. Its replacement, `ResponseToVideoFunction`, exposes an `instance`, so the call site takes `ResponseToVideoFunction.instance`. Both `LayoutReadyConsumer` on the coordinator and `TitleLaidOutConsumer` on the title now become `PostponedTransitionConsumer`. That means the same kind of consumer can fire twice, once per first pre-draw. I need to check that it tolerates a repeat call, for example a second attempt to start the postponed transition. The comment on the ambArray timer also has to name the new reveal action.

The spinner adapter becomes `DownloadedItemsAdapter` from `app.videolist`, and the colour call becomes `setCheckColor` instead of the `changeTextColor` extension. The adapter is cast in two places, in `updateDownloadStatus` and in the palette callback. The existing comment warns that any other adapter throws ClassCastException, so both casts and that comment have to name the same class that `showVideo` installs. Otherwise the first status refresh crashes. The adapter still needs to accept the context, the video and the quality strings in that order, which I should confirm.

Some imports stay under their old packages: `NavigationBarInsetsListener`, `SharedElementEnterListener`, `ShowVideoOnEnterSharedElementCallback`, and the `graphics` helpers. I leave those alone. The `prefetchThumbnails` alias over `AppSettings` also stays, now resolved against `app.download.AppSettings`, and I should confirm that `useCompactVideoItems` still exists there. I also need to check that `viewModel.videoRepository` hands back something with `video(...)` whose result fits `ResponseToVideoFunction`.

For tests, compiling is the first gate. Beyond that, I want these pinned down:
- A video that is both downloading and downloaded shows as downloading.
- A registered file that exists still reads as queued, not downloaded.
- An empty partial file counts as no content.
- The spinner preselects the highest downloaded quality.
- The progress bar takes `getProgressFraction`.
- A status refresh with the new adapter installed does not throw.
- A shared-element launch, where both pre-draw consumers fire, still starts the transition cleanly.